The reactive chains in this presenter, and in many presenters and activities like it, are built from one-letter calls such as .a(...) and .b(...). The same letter means different things depending on its argument: a scheduler switch, a transformer, a mapping function or a final subscriber. Reading or reviewing these chains means working out each call from its argument type. I want every chain to read as the usual reactive operators, so threading and lifecycle binding are obvious at a glance. Runtime behaviour must stay exactly the same.

Today getSessionList(map) is chained as .b(i93.b).a(mainThread()).a(bindToDestroyEvent()).a(callback). Only the argument types show that the first call sets the subscription scheduler, the next sets the observation thread, the third applies the destroy-event transformer and the last subscribes. The background-image chain is harder to follow. It starts with Observable2.b(1), and then .b is called twice: once with a scheduler and once with a ThrowingFunction that downloads the bitmap. It is overloaded, and the reader has to tell the cases apart by type. The existing comments are there only because the calls themselves say nothing.

I want to use the descriptive names: just, subscribeOn, observeOn, map, compose and subscribe. The operator order and arguments stay as they are, so each call is a rename to the matching operator. Since subscribeOn comes before map in the image chain, the download still runs on i93.b. The lambda reads movieImg when it runs, and setImageBitmap still runs on the main thread after observeOn. The same rename probably has to happen in the sibling presenters, click listeners and activities that build their own chains the same way. The reactive types they use must expose the named operators, and I still need to check that those names resolve everywhere.

A test should pin down three things for both chains. Work runs on the i93.b scheduler, results arrive on the main thread, and the subscription is disposed when the activity is destroyed. For the image chain, it should also check that errors still go to printStackTrace instead of crashing.